Several places that show the "time remaining" label under a resume progress bar pass a bare 0 to setVisibility. Readers have to know or guess that 0 means visible. I want these calls to say plainly what they do, so the visibility code is easier to read and review.

In ResumeProgressObserver3, when a resume entry is found, the observer makes the progress bar and the timeRemaining label visible with setVisibility(0). It then sets the progress to the truncated percentage and fills in the formatted remaining time. The behaviour is correct. The only problem is the magic number. I'll import android.view.View and write View.VISIBLE for the timeRemaining call. View.VISIBLE is the same value as 0, so nothing changes at runtime. The same cleanup is going into sibling observers and adapters, including gone-to-View.GONE cases elsewhere, so this file should follow that pattern.

I'm keeping the scope narrow and leaving the neighbouring resumeProgressBar.setVisibility(0) call alone for now. Touching only the label keeps this edit mechanical and matches how the other files are being handled. Since the constant equals the literal, no new test is needed. Existing checks that the label and bar become visible when a resume is present should still pass unchanged.